Some names in the content-parsing code say the wrong thing, and that makes the code harder to read and change safely. The constant for the "URL" type is named like a JSON key, but it is compared against the type value, not used to look anything up. The list that parseJSONArray returns is named as if it held raw JSON objects, though it holds parsed content models. In the expired-content factory, the parsed text field is called "unused" even though it goes into the model it builds. Please rename these so the names match what they hold, with no change in behaviour.

In AMContentModel, URL_KEY sits next to TYPE_KEY, which really is a JSON key. It is also compared, ignoring case, against the "Type" value, just as VIDEO_TYPE_NAME is. So its name suggests a lookup key when it is actually a type name. Renaming it URL_TYPE_NAME matches the VIDEO_TYPE_NAME convention already used here. The local JSONObjectArray holds AMContentModel instances built by the per-type parsers, not JSON objects, so I'm calling it contents. It is also the return value, which makes that name read naturally. URL_KEY is private, so the rename stays inside this file. The local has no reach outside the method.

In AMCaducatedContentModelFactory, unusedText receives the "text_es" string and is then passed to the AMCaducatedContentModel constructor. The "unused" label is simply wrong there, so it becomes text. Nothing about the logic changes. The independent ifs, the null check before adding an entry, and the catch that drops the whole array on any failure all stay as they are. A test should show that behaviour holds: a "URL" entry, in any letter case, yields the URL model; unrecognised types are skipped; and a caducated dictionary missing "text_es" still gives null.